HVisible widgets have getters for background mode, horizontal and vertical alignment, resize mode, default size and borders, but applications cannot change these after construction. A program that wants a filled background, right-aligned text or no borders is stuck with the defaults. The widget should accept these changes at any time and repaint through its look so the new setting appears on screen.

HVisible already keeps backgroundMode, horizontalAlignment, verticalAlignment, resizeMode, defaultSize and bordersEnabled, and exposes getters such as getBordersEnabled. Nothing lets a caller change them, so an HStaticText always paints with its construction-time layout. Each setter must store the value and then call notifyLook so the look gets a widgetChanged and redraws. For the size hint (19) I pass the old default size, and for the borders hint (20) I pass the old value as a Boolean. Alignment, background and resize changes have no specific hint here, so I send the generic unknown-change hint 24 with 24 as its data.

Default size needs care. The looks compare against NO_DEFAULT_SIZE by reference. So a null argument, or a Dimension equal to NO_DEFAULT_SIZE, must store that exact constant. Any other value is copied, so the caller cannot change it later by mutating their Dimension. A test should set a filled background and move text from left to right alignment, checking where the background colour ends. It should also record the hints the look receives, which come out as 20 then 24 three times.